Immutable list snapshots across app.core are made with the project's own ListBuilders.copyOf helper instead of Guava's ImmutableList. In PlaybackStepFunction, the track links passed to Context.fromTrackUris should become a Guava ImmutableList, the same as at the other copy sites. That keeps the codebase on one standard immutable collection.

In PlaybackStepFunction, the code collects track links into a mutable list and then snapshots it with ListBuilders.copyOf before handing it to Context.fromTrackUris. That snapshot goes into PlayCommand.builder together with the origin, logging params and options, which fall back to PreparePlayOptions.EMPTY when the third slot is null. The sibling files are moving their copyOf calls, and some of their field types, to com.google.common.collect.ImmutableList. This site should do the same, so fromTrackUris receives the Guava type. I import ImmutableList and call its copyOf, and nothing else in the method changes.

Whether fromTrackUris accepts an ImmutableList still needs a look, because its parameter type may be ListBuilders today. The remaining ListBuilders uses elsewhere, such as ListBuilders.EMPTY_ITERATOR, also need a look. Guava's copyOf rejects null elements, so it is probably worth checking whether any link can be null. A test should check that the command's context holds the links in their original order and that later changes to the source list do not reach it.